When loading a StimulateAd throws, whether constructing the native ad or starting the load, the error is only logged. The listener never gets a failure callback, so callers waiting for a loaded or failed result can hang without knowing the load will never finish. Such exceptions should be reported to the listener as a failed load.

In StimulateAd's load path, recycle() runs first, then a try block builds a new MimoNativeAd with a listener and calls load(buildRequest(upId, 10)). The catch only calls Logger.error, so an exception there means the listener receives neither onAdLoaded nor onAdFailed. The caller is left waiting with no signal, which is what needs fixing. I will call mListener.onAdFailed(AdError.ERROR_NO_AD.name()) in the catch. That matches how the other failure paths here report. InterstitialAd is getting the same treatment in its show path, where a caught exception now reaches the listener as ERROR_CREATE_VIEW.

The code comment has to change as well, since it currently says no failure callback reaches the listener. I should also check whether load() does any in-progress bookkeeping that an exception would leave stuck. A test should make the constructor or load() throw and then check that onAdFailed fires exactly once with ERROR_NO_AD's name. Another test should confirm that a normal load does not trigger that callback.